Several places in the app call toString() on values that are already Strings, such as the result of getString or getResources().getString. These calls do nothing, clutter the code and get flagged by lint. They should go away, and every visible behaviour should stay exactly as it is.

In ShareImageTask the share chooser title comes from activity.getString(R.string.shareusing_famous).toString(). Context.getString already returns a String, so String.toString just hands back the same object, and Intent.createChooser accepts a CharSequence. Removing the call leaves the argument's value unchanged. The same pattern shows up in ShareImageRunnable and ShareRunnable for chooser titles, in dialog.setTitle calls in BoardActivity, StickersGridViewActivity and StickersItemClickListener, and in a Toast in CutPhotoActivity. I plan to clean them all in one pass so the codebase stays consistent.

Removing the call cannot cause a new null case. getString never returns null, and a null would have thrown on toString() anyway. The try/catch around sharing and the dialog dismissal after it stay as they are.

I would only keep a toString() where the value is a CharSequence from getText, since that drops styling. None of these calls use getText. There is nothing new to test. It is enough to check that the project still builds and the chooser, dialog and toast text look the same.